The onboarding form's continue button handler no longer fits the current AddContactViewModel API. It still reads members the view model no longer exposes in that form, such as the nameValidator field, getString, and the country source's isPhoneValid and getPhoneError. Tapping the button should still check the first and last name and the phone state, set the matching error messages, and move on only when the whole form is valid.

Right now onClick reaches into AddContactViewModel directly. It reads the public nameValidator field to check the first and last name. It calls getString to build the common error text. It reads isPhoneValid and getPhoneError on getCountrySource() to flag a bad phone number. Last, it calls goNext when getFormValid() holds Boolean.TRUE. The view model has moved to accessors. Other bindings changing alongside show the same pattern: fields replaced by getters, getString renamed getStringRes, and launch helpers reworked. Making those fields public again would undo that move, so I adapt the binding instead. Names go through getCountriesRepository().isValid, and the error text comes from getStringRes with the same string resources. The phone check becomes getCountrySource().getLoading() compared with Boolean.FALSE, and the message is written into getSearchQuery().

Those two accessor names are unclear for a phone validity flag and a phone error field. Before I rely on them I need to confirm what they carry on the country source type, and that getCountriesRepository really exposes a name check. ObjectUtils.areEqual keeps the null behaviour: a null LiveData value matches neither FALSE nor TRUE, so it sets no phone error and skips goNext. A null first or last name still goes into isValid, so its null handling needs a look. A test should show that an invalid name sets the common error on both name fields. It should show what the phone branch writes when its flag is FALSE, and that goNext runs only when getFormValid() is TRUE.